Robolectric tests that each build a new Application share login state left over from the previous test. The cached signed-in user and devices, and the still-open login database, carry across tests. A test like registration then sees stale state. Each test should start with a clean login.

AppTestCase already resets process-wide singletons between tests, such as OkDownload's singleton, which it nulls through reflection. The login module keeps two more statics that outlive the Application. One is the INSTANCE held in LoginCacheMem's LoginInstance holder, which caches the signed-in user and devices. The other is LoginDatabase's instance. The holder's INSTANCE field is probably a final static that is read eagerly, so nulling it is not enough. I set a freshly built LoginCacheMem through its private constructor instead. The database instance is bound to the previous Application, so I call close on it before nulling it. That keeps the old handle from being reused, and the next access opens a new one. If no test has opened the database yet, the field is null, and the close call has to be skipped.

The registration test now checks that the app moves on to MainActivity2. It also checks the stored "last_user" phone and a non-empty access token, rather than reading UserInfoService. It passes only if the run starts from an empty cache. Other tests that depend on login state probably need a look as well.